Hovering over some buttons shows the wrong help text. In the same vertical band as the lower-limit, top sinewave, or bottom sinewave/dither buttons, other controls get no correct message. These include the Servo 1 and Servo 3 value buttons and the 'Home' button. Each control should show its own help message when the mouse is over it.

In returnHelpMsg, the lower-limit, top sinewave and bottom sinewave/dither branches are outer else-if tests on mY alone (180–210, 88–110 and 117–139). Once the pointer is anywhere in one of those bands, that branch wins. Its inner mX checks then decide whether anything is written. A point such as (170, 100), (120, 137) or (300, 200) matches the band but none of the inner x ranges. So the chain never reaches the later branches that would describe the increase-value buttons or the Home command, and msgHelp probably ends up empty or stale.

I could reorder the chain, but that would just shift the overlap to other bands. Instead I'll tighten each outer condition so it also requires mX to fall inside the union of its buttons' x ranges: 134–206 or 467–539 for the lower limits, 208–233 or 541–566 for the top sinewave, and 271–320 or 604–652 for the bottom row. The bands then claim only their own buttons, and everything else falls through unchanged. The union bounds have to cover every inner sub-range, or a real button would lose its message. Tests should hover at those three points and expect the Servo 1 'W' increase text, the Servo 3 'A' increase text and the 'Home' text. They should also keep checking that the centred message still comes out correctly.